The code that subscribes to Rx requests casts the result of subscribeWith to DisposableObserver. This happens in DCTagDishFragment and in many other places. The cast adds noise and hides type mistakes: if an observer ever stops being a DisposableObserver, the error shows up at runtime instead of at compile time. These casts should go, with behaviour left exactly as it is.

In DCTagDishFragment, the popular-menus, menu-map and event-menu requests each end in subscribeWith with TagDishPopularSubscriber, DishMapObserver or TagListObserver. Each result is then cast to DisposableObserver before it goes into disposables. In RxJava, subscribeWith is generic and hands back the observer it was given, typed as that observer's class. If these observer classes extend DisposableObserver, which they probably do, the assignment compiles without the cast.

One catch needs a look. If getPopularMenusRx, getRestaurantMenusRx or getRestaurantEventMenusRx return a raw Observable, the call goes through erasure and yields Observer, and then the cast is really needed. So I have to confirm those service signatures carry type arguments, and fix them where they don't. The same edit applies to the matching spots in ShareRepository, EventFilterViewModel, the voucher, city-picker, QR-code and review code, and other callers. A blanket @SuppressWarnings or a helper method would only hide the problem. Runtime behaviour does not change: the order of prepareRequest calls, the schedulers and the disposables bookkeeping all stay the same. The compiler is the real check here, and a clean build is what confirms it. Any existing tests that confirm the observers are added to disposables should still pass.